The wallpaper opens its shared preferences with a bare 0 as the mode, both in the engine and in the test that reads the same store. That hides the intent. Both places should say plainly that the preferences are private to the app, with no change in behavior.

Right now WallpaperEngine's constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0) and registers itself as a change listener. WallpaperTest builds its prefs field with the same literal 0. The value 0 is what Context.MODE_PRIVATE is defined as, so nothing is broken at runtime. The problem is readability: a bare 0 makes a reader wonder whether a mode was chosen on purpose, and lint tools tend to flag it. I'm swapping in the named constant in both places instead of adding a wrapper or shared helper. Two call sites don't justify a new abstraction, and the test should keep going through the same Android API the engine uses.

The test file needs an import for android.content.Context. The service file probably imports it already, but I still need to check that it compiles. The test has to keep reading and writing the same preferences file the engine listens to. Its existing assertions on settings changes reaching the engine should then pass unchanged, since the mode value itself stays the same.